The file-merging helper `mergeAndSplitFiles` in `WorkPictureUtil` works, but its local names hide what it does. Two variables are called `result` and `result2`. The space grouping is labelled with a "dirn list". The chunk counts are named after sizes like 1200, 800, 400 and 200, while the chunks actually hold 6, 3, 2 and 1 files. Anyone reading or debugging the chunking has to translate every name first. I want the names to describe what they hold. The returned list, the order, the first-chunk flags and the log output must stay exactly the same.

The method groups the incoming `SpaceBean` list by `spaceName`. It flattens every group of every space into `WorksFileNewMutBean` entries tagged with the space name. Then it groups those entries by `space` again and merges each space's files into one list. Finally it cuts each space's files into chunks: as many chunks of 6 as fit, then at most one each of 3, 2 and 1. Every chunk goes into an output list, and `checkSpaceName` flags only the first chunk per space. The logic is fine. The names get in the way.

The first grouping is called `result`, although it is an intermediate map and not the result. The real output is `result2`. The second grouping is `groupedByDirnList`, and its key is destructured as `dirnList`, but the key is a space name, not a list. The chunk counts are `sizeOf1200`, `sizeOf800`, `sizeOf400` and `sizeOf200`. Those numbers appear nowhere in the arithmetic. The divisors are `subSize` through `subSize4`, and the inline comments and the log line both say 6, 3, 2 and 1. A reader has to keep that mapping in their head through three nested subtractions.

So I rename within the method and touch nothing else. The first map becomes `spacesByName`. The second grouping becomes `groupedBySpace`, with its key called `spaceName`, which also makes `space = spaceName` in the `apply` block read correctly. The counts become `chunksOf6`, `chunksOf3`, `chunksOf2` and `chunksOf1`, matching the existing comments and the "6 = , 3 = , 2 = , 1 =" log labels. The output list takes the freed name `result`. That is why the first map must be renamed at the same time, or the two declarations would clash. I leave the `subSize` constants, the loop bodies and the Chinese comments alone. Collapsing the four near-identical loops into one helper is tempting, but it changes structure and is a separate piece of work.

There are a few scoping details to get right. The destructured `spaceName` in the second `forEach` sits in its own lambda, separate from the earlier `forEach` that also uses `spaceName`, so they do not collide. Inside `WorksFileNewMutBean().apply`, a lambda parameter takes precedence over a receiver member of the same name. Even if the bean had a `spaceName` property, `space = spaceName` would still read the group key. I will still glance at the bean class to make sure the read stays unambiguous for humans. The log message text and its "XYZ-file-merge" tag must stay byte-for-byte identical, because someone may filter on them. Only the interpolated variable names change.

Nothing outside the method should need to change. All renamed identifiers are locals, and the signature and return type are the same. A quick search for any of the old names elsewhere should come back empty, but I will check.

A test should pin the behaviour before and after. A null `spaceList` should give an empty list. A space with 17 files should give chunks of 6, 6, 3 and 2. Spaces with 11 and 7 files should give 6, 3, 2 and 6, 1. The flag should be true only on the first chunk of each space. Two `SpaceBean`s with the same name should merge in first-seen order. A null and an empty name should end up in the same space. If those pass unchanged, the rename is behaviour-neutral.